The application assembler and the wireframes depend directly on the concrete ApplicationNavigationManager class. That ties them to the activity's implementation and makes them hard to test or reuse. They should work against an abstraction of navigation instead, and the wireframes should reach it through Assemblers.

Right now ApplicationAssembler takes its navigationManager as the concrete ApplicationNavigationManager. ApplicationWireframeHandheld, LaunchContentHelper.Wireframe and AdsWireframe all name that class too. AdsWireframe even reaches into ApplicationNavigationManager.NavigationContext. So anything that touches navigation drags in the whole activity-side manager. I'm adding a Java interface, NavigationManager, in the same navigation package. It carries the operations these callers use, and NavigationContext moves into it as an enum. Assemblers holds the one registered by the running ApplicationActivity, and getNavigationManager() throws IllegalStateException while nothing is registered.

In this file the change is only the import and the constructor parameter type. Each caller has to switch as well. The interface's openExternalUrl returns Boolean, so I'm giving AdsWireframe.openPage a block body so it doesn't end up returning that value. ApplicationNavigationManager probably needs to implement the interface, and the activity needs to register and clear itself; both still need a look. A test should pin that getNavigationManager() throws before registration and returns the registered instance afterwards.